When the app's update download fails, the user is left stranded: an error toast appears, but the download progress dialog stays on screen and there is no way to retry or move on. Separately, an error with no message in the startup network handler can crash the app. After a failed download, the user should be able to retry, or continue using the app if the update is not forced.

In MainActivity's download listener, the error callback only logs the exception and toasts its localized message. The dialog that is showing download progress is never dismissed. Nothing asks the user again, so they are stuck behind a dialog that will never finish. The fix is to call dismissAllowingStateLoss on the dialog first, then call checkUpdate() again. That puts the update prompt back up, which already knows whether the update is forced, so the user can retry or, if allowed, skip. I prefer this to building a separate retry dialog, because it reuses the existing forced-versus-optional logic instead of duplicating it. I use the state-loss-tolerant dismiss because the error can arrive after the activity has saved its state.

In the earlier network error handler, `e.message!!` throws if the throwable carries no message. I change it to a null-safe check. The Log.e call also gets e.message.toString(), so it never receives a null. A test should fail a download and check three things: the progress dialog closes, the update prompt reappears, and a message-less exception does not crash.